Fetching friends' online statuses crashes the stream when the response, or its data payload, is null. This happens because the server time is read from the payload before any check. The server time should still be saved whenever the response carries data. A missing payload should not break the status update.

Inside the map function of the online-status request, the first thing the code does is call data.getData().currTime and store it under "server_current_time" in PrefUtil. No null check or code check comes before it, so it runs for every response. If a response with no payload comes back, getData() returns null. The map then throws a NullPointerException, and the rest of the handling never runs, including the clearing of local statuses that follows.

I'll wrap only the time write in a guard on data and data.getData() both being non-null. The write stays where it is, ahead of the code check. That means failed responses that do carry data still record the server time, which keeps today's behaviour for them. I won't move the write after the code check, because that would drop those updates. A test should cover three cases: a null payload must not throw and must leave the stored time unchanged; a null response must not throw; and a failed response that has data must still store currTime.